The dialog helper's API has been reworked, and the media screen still calls the old names for the device-connection message and for closing dialogs on teardown. It needs to use the current helper methods so it builds, shows the connection prompt, and closes its dialogs when destroyed.

Right now MediaActivity calls dialogHelper.showMessageDialog with the str_device_connection_issue_msg text when connectedDevices is null or empty. It passes a DialogDismissListener whose onDismiss body is empty. In onDestroy it calls dialogHelper.dismissDialogs(). The teardown name already differs between screens: ImagePlayerActivity calls dismissDialog() while this file and RemotePlayerActivity call dismissDialogs(). The helper now has one dismiss(), a dedicated device-connection dialog, and a listener callback named onOpen. The old calls no longer match, so I move this screen to the new names, the same way the player activities and DocumentFragment are being moved. The callback keeps its empty body. I leave connectDialogs.dismissDialog() alone because it belongs to a different object. The comment says the empty and non-empty branches look reversed. I don't change that branch logic here, but it probably needs its own look.

A test should pin down two things. With an empty or null device list, the device-connection dialog appears with the str_device_connection_issue_msg text. When the activity is destroyed with a non-null helper, that helper's dialogs are closed through dismiss() without error.